If the guidelines screen is rotated or otherwise recreated while a file is downloading from one of the guideline tabs, the download's completion handler still tries to dismiss its progress dialog and show the result on a screen that no longer exists. The old fragment is detached by then. The download should still finish and save the file, and the app should not crash or touch the dead screen.

Each guideline tab fragment (ProductKnowledge, Planogram, Posm, STG) runs its download as an AsyncTask. In onPostExecute it releases the wake lock, then dismisses the progress dialog `prog` and acts on `sukses`: it shows a result and, on success, reports to the presenter. Nothing checks whether the fragment is still attached. After a rotation the task keeps a reference to the old, detached fragment. That old fragment's dialog went away with the old activity, and there is no activity left to show anything in. I'll add an `isAdded()` guard right after `mWakeLock.release()` in all four fragments. That keeps the release unconditional, so the lock never outlives the task. The file has already been written in the background by then, so bailing out early loses nothing on disk. The other option is retaining the task across the configuration change and reattaching it to the new fragment. That is much more machinery, and the new screen never started this download, so it has no dialog of its own to close.

The test should make that race deterministic. It overrides the AsyncTask executor with ShadowPausedAsyncTask so the download is queued and doesn't run yet. It then clicks download on the first row of a tab, recreates `main`, and only then runs the queued work and settles. It asserts that the saved file in Downloads is non-empty, and it deletes the file first so a leftover copy can't satisfy that check.